In GameDataCache, the per-item output array taken by saveAll and saveGames is named timeArr. It holds no times. It holds a status code per app: 1 if a row was written, 2 if not. The name misleads callers and readers. The parameter name and the comments around it should say what the array actually carries, and behavior should not change.

saveAll upserts each entry the way saveOrUpdate does. When the int array is non-null and has at least apps.size() slots, it sets slot i to 1 if insertNum is above zero and to 2 otherwise. If the array is null or too short, isReturnResult is false and no slot is written at all. The index advances even for null list entries, so positions stay aligned and those slots keep their old values. The only problem is the name: timeArr suggests timestamps, and the javadoc and inline comments repeat it. I rename the parameter to results in both saveAll and saveGames and update the three comments that mention it. I leave the existing logic alone, including the redundant ternary in isReturnResult, so this stays a pure rename.

Java parameter names are not part of a method's signature, so callers need no changes. Anything that refers to the name in docs elsewhere probably deserves a quick search. Behavior stays the same, so existing tests should still pass. A test worth having covers four things: slots of 1 and 2 for written and unwritten rows, untouched slots at null entries, and no writes at all when the array is shorter than the list.